In DepositOrderFragment, along with the related deposit delivery fragment and the deposit goods popup, every CustomToast.makeText call passes a bare 0 as its duration. The warnings covered are the disabled print switch, no member selected, stock too low, SMS not enabled and similar. A reader has to know that 0 means the short duration, and lint and static analysis flag the raw literal. The duration argument should use the named Android short-duration constant so the intent is clear. Behaviour must stay exactly as it is: same messages, same duration, same conditions.

Today DepositOrderFragment shows all its user-facing warnings through CustomToast.makeText(context, text, 0).show(). These include "打印开关未开启" when printing is off after a successful deposit, "请先选择会员!" when mMemberInfo is null on submit, "当前库存不足" in the stock checks, and "发送短信未开启，请到PC端去开启" in the two cbMessage click listeners. The literal 0 carries no meaning on its own. Nothing is broken; the problem is readability and the warnings tools raise about a magic number in a duration slot.

The fix is to pass Toast.LENGTH_SHORT in place of 0, which means importing android.widget.Toast into the fragment. I could introduce a local constant or a helper wrapper around CustomToast, but the platform already has a named constant for exactly this value. Using it directly keeps each call site self-explanatory and adds no new abstraction. I am not changing CustomToast itself. Its signature probably takes an int duration that it forwards to or mimics Toast, so that still needs a look. Since the value is numerically identical, the call sites compile and behave the same either way.

None of the surrounding logic changes. The mIsZeroSale check with PM_IsService == 0 and Stock_Number == 0 stays as it is. So does the Double.compare(number, getStock_Number()) > 0 branch, the isFastClick guard and clearShopData after printing. The message strings stay byte-for-byte the same. I should take care to edit only the third argument and not touch the Chinese text or the control flow around it, including the early return and cbMessage.setChecked(false) in the SMS listeners.

The same literal shows up in DepositDeliveryFragment and DepositeShopPopup, so I am replacing it there in the same pass. That keeps the deposit flow consistent, and each of those files also gets the Toast import. DepositeShopPopup uses a context field rather than getActivity(), but the replacement is the same. Other CustomToast call sites in the project may still use 0. A project-wide search would reveal them, though expanding the scope beyond the deposit screens is a separate decision.

There is little to test beyond compilation, since behaviour is unchanged. If any test exists around these checks, it should confirm that the stock-shortage, missing-member and SMS-disabled paths still show their toasts and still return or uncheck as before. A lint run should no longer report a raw duration value in these files.